The view binding classes, including the toolbar-with-title binding, implement an interface named f4.a_2 and look up children through f4.b_2.a. Both names are unclear to readers and tools. They should use the standard androidx ViewBinding contract and child lookup so the bindings read and behave like ordinary view bindings.

ToolbarWithTitleBinding implements f4.a_2 and finds its title TextView with f4.b_2.a(rootView, id) inside the missingId block. A null result breaks out and throws, naming the id tried last. The snackbar, animated loading, about, forgotten password and link-join bindings follow the same pattern. These opaque types give no hint of what they are. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are probably what f4.a_2 and f4.b_2.a were meant to be, and they have the same shape: a root-view accessor and a typed child lookup that can return null. I am not wrapping the old names in an adapter, because that would keep the unclear names alive.

The lookup order, the null checks and the missingId exception path stay as they are, so bind() still throws on the first missing view. Every file that refers to f4.a_2 or f4.b_2 has to move together, including ones that import them as a_2 and b_2. The androidx viewbinding dependency also needs checking. In a few files the ids are written as R.ResourceIds, and those become R.id. A test should check that bind() succeeds on a complete layout, and that when toolbar_title is absent it throws with that id's name.